The Robolectric UI test classes each carry their own copies of the same plumbing. Each has its own helper that posts a form to the backend replacement. Each registers a user through the getcode and register calls and stores the id as the logged-in user. Each spells out how it waits for a toast, confirms the open dialog, or reads a TextView's text. The copies drift apart and bury what each test is actually checking. I want these shared steps to live in one place that every test uses, so tests read as user actions and assertions. The scenarios and their expected outcomes must not change.

CourierTest's setUp registers phone 13900000000 by hand. It posts register.php?action=getcode, reads session_id, posts register.php with the SMS code from Backend.smsCode, takes data.id and stores it through ShareUtil.setUserIndex. HelpOrdersTest does the same with its own call and data helpers, and WalletTest has its own user and post. CourierTest's private post builds a HashMap form, fires HttpUtils.doPostAsyn at the API base, and blocks on a CompletableFuture for at most 10 seconds. The rest of the tests repeat two patterns: waiting for a toast with Screens.until and ShadowToast.getTextOfLatestToast, and clicking tv_yes on ShadowDialog.getLatestDialog(). TextView text is also read through casts written out inline.

The cause is that Screens, the shared helper class these tests already lean on for until, next, nextIntent and launch, offers nothing for backend calls or for these repeated UI steps. So I'm adding post, user, toast, yes, text, waitIntent and pause to Screens and pointing CourierTest, HelpOrdersTest and WalletTest at them. That way each test class drops imports it only needed for its own helpers, such as CourierTest's HttpUtils, HashMap, CompletableFuture and TimeUnit.

The shared post differs on purpose from CourierTest's copy. It does not block on r.get with a 10-second timeout. It waits with until(r::isDone), so the app's loopers keep running while the request is in flight, the same way every other wait in these tests behaves. If the answer is not JSON, it throws an AssertionError that carries the raw body, which makes a failing backend call readable. It also leaves out keys whose value is null, so callers can pass optional fields without branching. The existing calls pass no nulls, so their forms stay the same. It does not throw checked exceptions, but user still declares JSONException because of the getJSONObject calls. CourierTest's setUp already throws Exception, so that is fine. The one remaining CourierTest helper, order, keeps its shape and just calls Screens.post.

I thought about keeping a thin private post in each test that delegates to Screens. That would only keep the duplication alive under another name, so the call sites use Screens.post directly. Splitting next into waitIntent plus launch lets HelpOrdersTest wait for an intent without launching it, and it replaces a local waitIntent helper there. Everything next did before still holds.

Some edge cases need care. yes() always clicks R.id.tv_yes on the latest dialog. That matches every call site I'm replacing, but a test that needs dialog_title still has to reach for ShadowDialog itself, as the order-completed check in CourierTest does. toast() compares against the latest toast only, which is exactly what the replaced until expressions did. HelpOrdersTest and WalletTest also have local text helpers and other places still to move over, and I need to check that nothing else in the project depends on their removed helpers.

No new behaviour is under test. The check is that every existing scenario still passes unchanged. That covers the wrong order number and "暂无快递员接单", the courier markers and the call intent, cancel with "订单取消成功" and order_status 0, the completion dialog, the star texts and comment_score 2, and the feedback flow. Those runs are what show that the shared registration and post behave the same as the copies they replace.